The rounded surface card that wraps list items, question items and dialog bodies is reached through several different helpers. In this file it is IconShapes.SurfaceWithContent. Elsewhere the same thing goes through IconShapes.surface, fx.h, Cards.card or UiStyles.card, and icons go through names like IconShapes.IconLabel, fx.c or ChipIcons.draw. That makes the shared visual style hard to find and change consistently. Callers should reach the rounded surface and the app icon through one style entry point, with names that say what they draw. Rendering should stay as it is.

In the friend list content, three branches each build a rounded card by calling IconShapes.SurfaceWithContent. Two wrap a clickable item: a modifier from xu.y carrying the remembered ItemClickAction, plus an ItemLabelContent body, passed with flags 48 and 0. The third wraps a QuestionItemContent with a null modifier and flags 48 and 1. The helper does the right thing, but the name it goes by differs from file to file. Sibling screens reach what is probably the same surface through fx.h, Cards.card, IconShapes.surface or UiStyles.card. Changing the card look means tracking down every alias.

I'm moving all of these onto UiStyles and giving it descriptive names: roundedSurface for the card wrapper, appIcon for icons, and applyTheme for the theme wrapper. Another option is to keep IconShapes and rename its method there. But UiStyles already holds the card and theme helpers, so it is the natural single home, and IconShapes was also hosting an icon helper, which muddled its role.

The call shape must not change. I keep the modifier, the composable lambda from e82.I with its fixed keys 300715476, 1513459480 and 2056850161, the composer, and the trailing flag pair exactly as they are. The default-mask argument of 1 still tells the callee to use its default modifier when null is passed. I still need to confirm that roundedSurface's parameter order and defaults match SurfaceWithContent, or the click modifiers and defaults would shift. Other files call it with a cast to Composer, so its declared type needs a check too.

Every other call site has to move at the same time, including the ones in files I'm not touching here. A Compose screenshot or UI test should show that the list items still render with the same shape and still fire their click actions, and that a question item still renders inside the default-modifier surface.